The click helper we use to stop double taps is called "debounced", but the screens that use it count on it to let one tap through and drop the repeats, which is not what that name suggests. Give it a name that says what it does, and use that name the same way in every payments fragment and bottom sheet.

Right now this fragment guards two views with setDebouncedClickListener(500L). On imageView it launches ScannerActivity. On submitButton it calls viewModel.getBillData, and the account number is read from binding at click time. The comments explain the intent: a double tap should open the scanner once and send one inquiry. Several other payments screens state the same intent, for example dismissing once or running one bill check. The word "debounce" usually means waiting for a quiet period before acting. These callers probably want the first tap handled and later taps inside the window ignored. I'll confirm how the helper in com.garlazo.utils actually behaves before relying on that. I'm renaming it to setSingleClickListener rather than adding a deprecated alias, so only one name stays in use.

The rename has to reach every import and call site in the same change, or the build breaks. That includes both call shapes: a trailing lambda, and the overload whose second argument is an action. That argument is passed positionally in PrepaidListrikNewFragment and as a named action in PdamFragment. The 500L window and the listener bodies stay exactly the same. Some files not listed here probably still use the old name and need the same edit. A test on the helper should check three things: a second tap within 500 ms is dropped, a tap after the window fires, and the first tap fires immediately.